The coroutine bodies in the error-handling path, such as ShowErrorDialogJob, are still written against opaque aliases for the coroutine runtime. Their base class is Q5.h_2, continuations are typed O5.d_2, the factory and body methods are called k and m, and dispatchers come from F_2.a and m6.o_2.a. That makes the code hard to read, review and debug. The goal is to express these jobs directly in terms of the standard Kotlin coroutine types and dispatchers, keeping the same behaviour. Related jobs elsewhere in the project should follow the same convention.

Today ShowErrorDialogJob extends Q5.h_2 and implements W5.p_2. Its entry method g casts the scope and builds a fresh instance through k(completion, scope), then runs m(Unit). The body m reads the Context from the TypedHolder and rethrows a failed result. Errors it recognizes get a dialog through ErrorDialogs.showError. Any other error launches SendErrorEventJob on a scope built from m6.o_2.a, and m returns the launched job instead of Unit. An unused local is also set to F_2.a. The names give no hint that these are the usual suspend-lambda pieces: base class, continuation, create, invokeSuspend, and the default and main dispatchers.

I want the class to extend kotlin.coroutines.jvm.internal.SuspendLambda and take a kotlin.coroutines.Continuation. k becomes create and m becomes invokeSuspend. Once named that way, the methods override the real runtime hooks. The catch is argument order: the old k took (completion, scope), but the real create takes (value, completion). A simple rename is therefore not enough. Both the override signature and the call inside g have to swap their arguments, or the cast would land on the wrong object.

For the dispatchers I'll use Dispatchers.getDefault() for the unused local, typed as CoroutineDispatcher, and Dispatchers.getMain() for the launch scope. The existing comment already says the fallback runs on the main dispatcher, so this only makes the source say what it meant. I'm leaving W5.p_2, W5.l_2 and the launcher h6.x_2 as they are, since their meaning is less clear from here. The error-type ordering and the value returned by the fallback branch stay exactly as now.

The same conversion has to reach SendErrorEventJob, SendRequestJob, NavigationInitCoroutine and LoadNavigationCoroutine, each with the swapped create arguments. Other subclasses of Q5.h_2 probably exist and still need a look. A test should check three things. A recognized error shows its dialog and returns Unit. An unrecognized error dispatches SendErrorEventJob on the main dispatcher with the same callback, error and holder. Invoking the job through g builds a fresh instance bound to the passed continuation without a ClassCastException.